Sharing a tournament result has a storage-permission problem. Tapping share on the tournament result screen or on a winner's card asks for storage permission but does not wait for the answer. If the user refuses, nothing is shared, the loading dialog stays up and the user gets no message. The share flow should wait for the permission decision. If permission is granted, the screenshot is shared as before. If it is refused, or the screenshot cannot be saved, the loading should close, a "Có lỗi xảy ra, vui lòng thử lại" toast should appear, and no share chooser should open.

In WinTourActivity, the share tap calls showLoading and then takeScreenshot. On API 23 and above, takeScreenshot currently calls requestPermissions for read and write external storage every time, whatever has already been granted. It then goes straight on to write the file and insert the image into the gallery. So the screenshot is attempted before the user has answered. If that fails, the Throwable is printed and swallowed, and the loading is never hidden. hideLoading only runs inside shareResult. There is also an ordering bug: the code wraps insertImage in Uri.parse before checking the result for null, so a null insert ends up in the catch and never in a handled branch. LiveResultActivity's takeScreenshot has the same shape.

The underlying cause is that permission is treated as a synchronous step. The fix is to request permission only when WRITE_EXTERNAL_STORAGE is not yet granted and return immediately. Then I override onRequestPermissionsResult for request code 0. In that override I re-check the permission with checkSelfPermission instead of reading grantResults. That way the outcome comes from the actual system state, and a partial grant of read-only does not count as success. If the permission is granted, I call takeScreenshot again. It now passes the check and runs through. If not, I go to a new failure path.

That failure path becomes a small helper, shareFailed. It hides the loading and shows the Vietnamese error toast. I route every way a share can end without a chooser through it: a denial, a null return from insertImage (I keep the raw String and parse it only once it is non-null), and any thrown exception. I also update the click-listener comment so it says loading is hidden in either place. A retry dialog or a settings redirect would be more polished. But the toast matches what the app already shows for errors, and it keeps the flow predictable.

LiveResultActivity needs the same treatment, because its share on the result page goes through the same permission gap. So does ResultQuizFunyActivity, which the funny-quiz test now expects to request permission first and toast on denial. The shared test helper answerPermissions goes into SocialTestBase, and TournamentTest's base probably needs one too. The helper reads the requested names, grants them on the application shadow only when allowing, and feeds back a result intent with the permission result codes. Existing share tests then need a step that answers the request before they look for the chooser.

For edge cases: if permission was already granted, no request is made and the share proceeds at once, so a second tap after an earlier grant goes straight through. If the user denies and then taps again, the app asks again. Below API 23 the code never asks.

The test should follow the real sequence. On the result page, tapping share must first start an ACTION_REQUEST_PERMISSIONS intent. Denying it must leave the dialog closed, show the exact toast text, and start no activity. On the winner card, tapping share must show the loading while the request is pending. Denying must hide it and bring the toast count to two. A second tap, this time granted, must produce a chooser with image/jpeg type and the inserted gallery URI as its stream, with the loading hidden afterwards.